A playlist card in the library can only be tapped, and that opens the playlist. Users have no direct way to delete a playlist from the card itself. A long press on a playlist card should delete that playlist, and the playlist list should update right away. An undo should bring the playlist back with its songs, so that a playlist deleted by accident is not lost.

Right now PlaylistViewHolder registers only an OnClickListener on the item view. onClick starts PlaylistDetail and passes the playlist id and name as extras, so a long press does nothing. MediaLibrary already has deletePlaylist(View, Playlist), and an existing test calls it directly and then undoes. Because it takes a View, it probably shows a snackbar with an undo action on it. So I don't need new delete logic. I'll make the holder also implement View.OnLongClickListener, register it next to the click listener, and in onLongClick call MediaLibrary.deletePlaylist with the pressed view and the bound playlist. onLongClick returns true so the tap handler doesn't also fire and open the screen for a playlist that is being removed. I also need to update the class comment.

The card list has to drop the row, and I'm assuming deletePlaylist's library-change notification reaches the card adapter. The test should check that. I'll rewrite the delete test to build LibraryActivity, switch the pager to the playlists page, and long-press the first card. It should then assert that the playlists are empty, the adapter count is 0, and the members are gone. Last, it should click the snackbar action and assert that "Mix" returns with its songs in order.